The SSL-certificate channels currently answer from one certificate that is fixed when the channels are registered. The caller names which certificate it wants by sending it in the message, but that is ignored. The only way to ask about a different certificate, such as a CA certificate in the chain after the leaf, is to register the channels again. Each channel (issued to, issued by, not-before, not-after) should instead answer for the certificate sent with the call. One registration should then serve any number of certificates, and answers should never come from a stale certificate.

Today `SslCallback.handleCall` reads `data.certificate` from the `SslCertificateData` it was built with and ignores the message. The API object holds both the codec holder `a` and a certificate. So the answer depends on whatever was passed to `registerSslCertificateChannels`, not on what the caller asks about. The current test shows this clearly: it registers with one certificate, queries, then re-registers with a null certificate and sees a `NullPointerException` reply. That pattern only makes sense if the certificate is tied to the registration.

I will make the handler take the certificate from the message instead: the first element of the incoming list, cast to `SslCertificate`. I will drop the `certificate` field and its constructor argument from `SslCertificateData`, so it holds only `a`. A certificate left in the data object would be misleading, since nothing should read it any more. Every place that builds `SslCertificateData` with two arguments then needs updating, and the class javadoc on `SslCallback` has to describe the new source. A malformed message, or a null in the first slot, now fails inside the existing try. The existing comment says any throwable other than a PlatformException comes back as an error reply named by class name. I still need to confirm that the codec actually encodes `SslCertificate` values in the message, which probably needs a look.

The test should register once with `new SslCertificateData(null)` and send two different certificates, a leaf and a self-issued root. Each goes through all four channels: `getIssuedTo`, `getIssuedBy`, `getValidNotBeforeMsSinceEpoch` and `getValidNotAfterMsSinceEpoch`. I will map DName answers to their common names and check the full ordered list of answers. That list includes the distinct epoch milliseconds for each certificate, which proves the answers follow the certificate sent rather than any stored one.